The step‑4 traffic fee settings screen in the add‑agent flow no longer fits the rest of the app. It still writes its debug output through the old logging class and uses the old method names on its vas‑rate list adapter, while the surrounding agent screens are moving to the Logger library and the current adapter API. The screen should build against those, with its list handling, validation and logged messages unchanged. After a successful submission, the whole add‑agent flow should close, so the user is not left on earlier steps of a finished form.

Right now this activity dumps its state with `LogPrinter.print`, usually as a Gson JSON string of the beans. It drives `AgentVasRateAdapter` through `setRateListener`, `getDataList`, `setDataList` and `notifyDataChanged`. On a successful submit it clears `AddAgentInfo`, posts an `AppEvent` on `AppBus`, calls `LoadingUtils.hide()` and finishes itself. The neighbouring screens are being moved onto `com.orhanobut.logger.Logger` and the current adapter and base‑class names. `TrafficFeeSetFragment` and `SettlementPriceFragment2` switch to `Logger.d`, and the step‑3 cost adapters in `AddAgentNewStep3Act` switch to `replaceAll` and `getData`. This screen has to follow the same path, or it stays tied to the old class and the old names.

The plan is a straight one‑for‑one swap. Every `LogPrinter.print` call becomes `Logger.d` with the same message text, so anyone grepping logs for markers like "========commitData" still finds them. On the adapter, `setRateListener` becomes `setListener`, `getDataList` becomes `getData`, `setDataList` becomes `replaceAll`, and `notifyDataChanged` becomes `notifyDataSetHasChanged`. I could instead keep a thin `LogPrinter` wrapper, or add alias methods to the adapter. Either would hide the migration and leave two names for the same thing. The other screens rename at the call site, so I do the same here.

The order of operations stays as it is. In `commitData`, `checkVasRateData` still runs on the adapter's live beans before `checkVasRateCloneData` makes the copy. A validation failure still returns early and leaves `AddAgentInfo` untouched. The `btn_next` branch still calls the getter and ignores the result before `commitData(false)`. That call is pointless, but it is harmless, and removing it is outside this change. `setDatas` still attaches the adapter only when `datas` is non‑empty. In `onActivityResult` the refresh sequence is the same: notify, set the list again, then reattach the adapter.

One edge case needs a look before I trust the rename. In `onActivityResult`, `data1` comes straight from the adapter's getter and is then passed back into `replaceAll`. If `replaceAll` clears its backing list and then adds everything from the argument, and the getter returns that same backing list, the list would empty itself. The old `setDataList` may have assigned the reference instead. I need to check how `replaceAll` is written in the common adapter base. If it copies in place, I should pass it a new `ArrayList` built from `data1`.

The success path changes on purpose. I replace `LoadingUtils.hide()` with `LoadingUtils.finishAllActivities()` so the earlier add‑agent steps close along with this one. I still need to check two things. First, that the loading indicator is actually dismissed when the activities are torn down. Second, that `finishAllActivities` does not also close the screen that should receive the `AppEvent` and show the new agent. The `finish()` call after it is then probably redundant, but it does no harm.

Most of this gets checked by compiling, since any leftover `LogPrinter` or old adapter name fails the build. Beyond that, a test or manual check should confirm a few things. Returning from the detail editor with an edited `vasRateListBean` leaves the list populated and shows the new values. A validation failure in `commitData` leaves `AddAgentInfo.getAgentVasRate()` as it was. An empty package list still submits "0" for `allowSelfBuilding`. A successful submit clears `AddAgentInfo` and leaves no screen from the flow on the back stack.